Image-drawing call sites across the UI still use an unclear helper, `h1.i_2.r`, to draw bitmaps: the enlarged image in the notice view, avatars in friend requests and app icons. Each site should go through one clearly named image entry point, so the code can be read and maintained without changing what is drawn.

In `NoticeContent`, the zoomed picture, labelled "放大图片", is drawn through `h1.i_2.r`. The call passes the bitmap, a content description, a modifier with `pointerInput` for gestures, a `contentScale`, the composer, and the masks `24624` and `232`. The same opaque call shows up in `FriendRequestContent` and in two avatar spots in `AppIcons`. This file already routes padding through `adapters.LayoutModifierAdapter`, so the natural fix is to point image drawing at `adapters.ImageAdapter.image` in the same way, rather than wrapping each site locally or keeping the unclear name.

The swap has to keep every argument and its order exactly as it is. That includes the composer and the two trailing integers. They look like changed-flag and default masks, and if they are wrong, recomposition or the defaults probably break. I still need to check that `ImageAdapter.image` has the same parameter list and forwards to the real image composable. A test should confirm that the zoomed image still renders with its description and still responds to pinch and drag, and that avatars still render clipped to a circle.